The lambda dispatcher still casts map-entry keys and single arguments to RequestContext in cases 22 and 24. The objects that now reach those paths are attribute keys, so the casts fail. Those cases should accept attribute keys and read their id.

Right now case 22 takes a Map.Entry, casts its key to RequestContext and builds an EntryPair from that context's id and the entry's value. Case 24 casts p1 to RequestContext and returns its id. The comment above case 22 says keys must be RequestContext. Since the objects flowing into these branches are now keys of the attribute type, both casts throw ClassCastException. The simplest fix is to retype the casts and the import to AttributeKey while keeping the id-based behaviour. That avoids a type check that would tolerate both types, which would hide mismatches. I'm assuming AttributeKey exposes an id compatible with what callers expect, so that definition still needs a look.

Other call sites that build these lambdas, or that still import RequestContext for this purpose, probably need the same change. I also need to update the comment. A test should call cases 22 and 24 with an AttributeKey, both as a map entry and on its own. It should check that the EntryPair key and the returned value equal the key's id, and that the entry's value passes through unchanged.